Each feature component's Deps object has to be built by hand, passing every constructor argument in order at every host that assembles it. This is repetitive and breaks whenever a field is added. Hosts should be able to get a ready Deps straight from their own Dagger graph instead.

Right now UzbLoanFeedComponent.Deps is a plain Kotlin class with a primary constructor full of public vals: percentFormatter, dateFormatter, errorRouter and so on. The component reads those vals as bindings, but nothing tells Dagger how to create a Deps. So whoever builds the component has to call the constructor by hand and fetch each collaborator itself. The same pattern shows up in RateAppComponent, LoanFeedComponent, CarNumberComponent and the other feature components. The fix is to annotate each Deps constructor with javax.inject.Inject. I prefer that to a provider method in some host module, since that would just move the hand wiring one layer up.

The class, its vals and the component interface stay otherwise as they are. The private vals in TransferSuspendedSuccessComponent.Deps are still constructor parameters, so they still get injected. Each host graph probably has to be able to provide every parameter type, and I need to check the qualified ones, such as CarNumber's Static and Qpay imports. A compile-time check that a host graph can obtain each Deps is the test worth keeping.